Tests that open the main screen share one JVM, so the app's static state carries over from one test class to the next. That state includes the network flags the shelf reads and the language fields the menu reads. A test's outcome then depends on which tests ran earlier. Every test that opens the main screen should start from the state a fresh app process has.

MainScreens is an ExternalResource that closes any main screens a test opened, so their banner timers stop advancing the shared clock. It does nothing before a test. MagazineTest resets ConfigManager.isNetAvailable and ConfigManager.NET_TYPE in its own setup so the shelf reads the device's Wi-Fi. No one resets YohoBoyApplcation.LAST_LANGUAGE or NOW_LANGUAGE, so a language one test sets leaks into the menu of later tests. Only MagazineTest gets the network reset, and other classes that open the screen probably need it too.

I'll put the reset in MainScreens.before(): network off, NET_TYPE null, both language fields null, which is how a new process starts. That way every test that uses the rule gets it, and MagazineTest's duplicate lines can go. The reset needs to run before MagazineTest sets anything of its own in setup. The ordering between rule before() and @Before is worth checking. A test should set a language in one case and check that the next case's menu starts without it.